In the sell-detail screen, the helper that fills a detail row takes parameters named text1 and text2. Those names do not say which is the label and which is the value, so callers and readers have to check the body. Give them names that say what each one is, with no change in behaviour.

Right now `isEmpty(String text1, String text2, TextView textView)` checks `text2` with `BaseUtil.isEmpty`. If `text2` is not blank, it sets the view's text to `text1`, three spaces, then `text2`, and makes the view visible. Otherwise it hides the view with GONE. Its doc comment has to explain the roles by talking about "text2" and "text1". Naming the parameters `head` and `content` makes the roles plain on their own, and the comment can then use those words.

I could also rename the method itself, since `isEmpty` sounds like a boolean check when it really fills and shows a view. But that would touch every caller, and this is meant to be a small readability pass like the `view1` to `popView` rename in the order detail screen. So I keep the method name and signature order, and callers need no edits. Behaviour does not change: the same emptiness check, the three-space join, and GONE in the empty case. A test of visibility and text would still pass as is.